The assisted factory for HomeScreenChannelsUpdateWorker declares its creation method with the same name as the worker class. That reads like a constructor call at every call site and breaks normal naming conventions. The factory should expose a conventionally named creation method that behaves exactly as before.

Today the `@AssistedFactory` interface inside HomeScreenChannelsUpdateWorker declares `fun HomeScreenChannelsUpdateWorker(appContext, params)`. The generated `HomeScreenChannelsUpdateWorker_Factory_Impl` overrides a method of that same capitalized name, and its doc comment even calls out that the override shares the worker class's name. In `HomeChannelsUpdateWorkerFactory` the call `homeScreenChannelsUpdateWorkerFactory.HomeScreenChannelsUpdateWorker(...)` looks like constructing the class rather than calling a factory. Renaming it to `create` follows the usual assisted-factory style. Dagger does not care what the single abstract method is called, so this only affects naming.

Three things must change together. The interface method gets renamed. The Impl override gets renamed and its comment drops the remark about the shared name. The caller in `HomeChannelsUpdateWorkerFactory` switches to `create`. The body still delegates to `delegateFactory.get(appContext, params)`, so nothing changes at runtime. Any other callers of the old name probably exist only in this worker factory, but I should search to confirm. A test should check that `createWorker` with the worker's class name still returns a HomeScreenChannelsUpdateWorker, and that any other class name returns null.